The command-line export entry point still relies on remote-only variants for loading cruises and running the export, so it sits apart from the loading and export path the rest of the tool uses. I want the batch export to go through that same ordinary path in both its modes: all cruises of a program, or one cruise by id. Its user-facing text should also come out in French, not as raw translation keys. That way the command-line export produces the same file as an export started any other way, and there is one code path to maintain.

Today the runner reads tutti.config and checks the tutti.export.mode option. In "all" mode it gets every cruise id of the program from getAllCruiseId and passes them to loadAllCruisesRemote. In the single-cruise mode it parses tutti.export.idCruise and calls loadCruisesRemote with that one id. It then builds a GenericFormatExportConfiguration, sets up the sample category model and calls exportRemote, and ends through closeTuttiExport with STOP_EXIT_CODE. These remote variants duplicate the ordinary loading and export entry points, so the command-line path can drift from the one used elsewhere.

I'll route both modes through one loadCruises(programId, true, ids) call and the plain export method. The all-cruises branch keeps passing the id list from getAllCruiseId. The single-cruise branch wraps its id with Collections.singletonList, which fits the list-taking signature without a separate single-id overload. The immutable list is fine as long as loadCruises only reads it, and I should confirm that. getAllCruiseId still throws IllegalArgumentException for an unknown program code, so that failure behaviour stays the same. Whether other callers still use the remote methods needs a look before anything is removed.

The export probably builds translated labels and messages. Outside the UI nothing sets up I18n, so I'll call I18n.init with a DefaultI18nInitializer for the "tutti" bundle and Locale.FRANCE. It goes right after the startup log and before the configuration is loaded, so any text produced from then on is resolved.

A test should pin down four things. The single-cruise mode loads exactly the configured cruise, and the "all" mode loads every id of the program. The exported file matches an export of the same data started from the application. Translated strings come out in French rather than as keys.